The coupon list base fragment still calls several short, unclear methods for its context, fragment manager, list positions and current member, while the surrounding screens are moving to the standard framework and project names. Left as is, it probably stops building and stays hard to read. It should use the readable equivalents with no change to scrolling, load-more, the KVK approval gate or feed loading. The alert dialog should also appear every time the fragment resumes, not only when the user comes back to its tab.

Right now the fragment passes `E()` wherever a Context is needed: to the `LinearLayoutManager` in the view setup and to the `KupondasCouponListAdapter` built in `onCreate`. The scroll listener reads `layoutManager.H()` as the first position and `layoutManager.j()` as the item count. It triggers `onLoadMore` when `totalItemCount - 4 <= pastVisiblesItems` and `getPrefetchOffset() < totalItemCount`. Member checks go through `MemberManager.getInstance().getMemberModel()` in four places: the KVK gate, the re-check inside the KVK listener, `onActivityResult` for request code 666, and `loadFeed`. The KVK dialog is shown with `fragment.show(D(), ...)`, and `showAlertDialog` runs from `onTabReturn`.

None of these names explain themselves. I can only infer what they mean from how they are used. `E()` goes where a Context belongs. `D()` goes where `show` expects a FragmentManager. `H()` is compared against the count minus four, so it is a first-visible position. `j()` is the total. The sibling files make the same moves: `getContext()`, `getChildFragmentManager()`, `findLastVisibleItemPosition`/`getItemCount`, and `isAdded()`/`isDetached()`. `MemberManager` is read through `getToken()` there. If this base class keeps the old names, it no longer lines up with its subclasses and probably does not compile.

I will map each call straight to the standard API and not add small wrappers that keep the short names. Wrappers would only keep the confusion going. For `H()` I am using `findFirstCompletelyVisibleItemPosition`, because the check compares the count minus four against the first visible position. That differs from the subclass, which uses `findLastVisibleItemPosition` for its own `I()`. For `D()` I am using the child fragment manager, matching how `N6FollowingsSharingsFragment` now shows its `KvkFragment`.

There are edge cases to keep in mind. `findFirstCompletelyVisibleItemPosition` returns -1 when no row is fully visible. With very short lists the threshold can then be met, and only the `getPrefetchOffset()` guard holds it back. I want that comparison to behave as it did with `H()`, so I need to confirm the two really correspond. `getContext()` in `onCreate` is fine because the fragment is attached by then. The KVK listener reads the member again after the dialog, and `pendingAction.proceed()` runs only if `isKvkApproved()` is true. Otherwise the tap does nothing, and that must stay so.

Moving `showAlertDialog` from `onTabReturn` to `onResume` changes when it fires. It will now run on first display and after returning from another activity, such as the 666 result flow, not just on tab switches. I need to check that `showAlertDialog` copes with being called repeatedly and does not stack dialogs. I also need to check whether `BaseTabFragment` still declares `onTabReturn` and whether any subclass overrides it. Other callers of `getMemberModel`, and other users of the short accessors, still need a look across the project.

A test should pin down a few behaviours. Load-more should fire once the first fully visible position is within four items of the end, and only while the prefetch offset is below the count. With the KVK preference on and an unapproved member, tapping a coupon should show the dialog on the child fragment manager and open the detail only after approval. With the preference off, or with an approved member, the detail should open directly. `onActivityResult` with 666 and a member present should load feed 1. `loadFeed` with no member should stop the refresh spinner. The alert should appear on resume.